The SD card permission guide dialog stays on screen after the user taps OK or Cancel, because it is built to not dismiss itself automatically. Either button should close the dialog before its action runs, so the user is not left with a stuck dialog over the screen.

The guide dialog in SdcardPermissionHelper is built with MaterialDialog.Builder using cancelable(false) and autoDismiss(false). With auto-dismiss off, pressing a button only runs its callback. The negative callback calls onDialogCancel, and the positive one stops guideThread if it exists and then continues its own work. Neither closes the dialog, so it stays visible. Since the dialog also cannot be cancelled, the user has no way to get rid of it.

I want each callback to call materialDialog.dismiss() as its first step, before the existing logic. Dismissing first means that whatever the callback starts next, probably a system permission screen, appears without the dialog still on top. I could turn autoDismiss on instead, but it may have been turned off on purpose, so the smaller and more explicit fix is to dismiss inside each callback. A test should check that the dialog is gone after either button and that onDialogCancel still runs on Cancel and stopGuide still runs on OK.